The app's user-facing labels read awkwardly. Examples are the search hint "What are you searching", "Log in button", "All add", "Payment next", "Posting publish" and "Ok". They should become clear English: "What are you looking for?", "Log in", "Add", "Next", "Publish" and "OK". The job tests that find views by their visible text need to keep passing once this is done.

In this search test, the step after typing "phone" into the search bar waits until the placeholder hint disappears from the semantics texts. That is how it confirms the text took before it fires the IME action. The wait matches the exact string "What are you searching". Once the hint resource is reworded to "What are you looking for?", the old string never appears. `!texts(root).contains(...)` would then be true at once, and the check would pass without proving anything. So I update the string here to the new hint, including the question mark, so the wait checks the real placeholder again.

The string resources themselves probably change in files I still need to look at. The posting test uses the same hint in both `settleUntil` and `settle`. It also finds the login, add, next, publish and thank-you "OK" controls by their labels, so it needs the new labels too. The search test should still pin down that the placeholder goes away, that the phone case result shows while the hatchback does not, and that the editable text stays "phone".